Every Box-style layout in the launcher UI gets its composite key hash by fetching a long from the Compose runtime and folding it to an int by hand. This should instead use the runtime's int-returning composite key hash directly, consistently across all these screens and components. The goal is a single, uniform way to obtain the key hash that the node's key-hash setter receives.

In this block, just before the Box node is emitted, the code calls ComposablesKt.getCurrentCompositeKeyHashCode($composer, 0), which returns a long, and narrows it with Long.hashCode to get the int it stores in hashCode. That int goes to the node together with the current CompositionLocalMap and the materialized padding modifier. The Long.hashCode fold is only there because of the long-returning call. ComposablesKt already exposes getCurrentCompositeKeyHash, which returns an int directly. So I'll call that and keep the same local and the same argument 0.

I won't keep the long call and put the fold in a shared helper. That adds indirection, and it would still diverge from the direct int accessor. The same pattern appears in DrawerOptionsContent, TrackpadScreenContent, RowItemContent, LauncherPagerPage, NotificationBadgeKt, both PoweredOffContent blocks, the IconPack components, and others. They all need the same edit so no call site keeps the old fold. The two accessors may not give the same int value. A test should check that state saved by these layouts still restores after recreation, since restoration probably depends on this key.